The loading indicator on the circuit edit screen behaves backwards. When a circuit is published or deleted, the code calls hideLoading2() as the request starts and showLoading2() once the result comes back. The same inverted pattern shows up in other presenters. Users should see the spinner while the request is in flight, and it should go away once the request succeeds or fails.

Today this presenter calls getView().hideLoading2() just before it posts to /publishCircuit or /deleteCircuit. In both onSuccess and onFailure it calls showLoading2(). Going by the names, that is the reverse of what should happen: the indicator should appear while the call is pending and disappear when a result or an error arrives. The same swap appears in ViewCallback's constructor and callbacks, and in RemberPsdPresenter, LogoPresenter, CarMallPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter and probably others. So I'm treating this as one systematic fix rather than a local one.

I could simply swap the two "2" methods at each call site. Instead I'll move to showLoading() before the request and hideLoading() in both callbacks, so the names match what the code means. The MvpView implementations of showLoading/hideLoading still need a check to confirm they do what their names say. If the "2" variants then have no callers left, they can probably go, but I'll check that first. The failure path must hide the indicator too, otherwise the spinner sticks after an error. The isViewAttached() guards stay as they are. A test with a mock view should pin down the order for both success and failure: showLoading first, then hideLoading, then showToast.